Tapping the back arrow in the accounting screen's toolbar should take the user up one level. Today it goes through a generic fragment action handler with a numeric code. The arrow should instead trigger plain up-navigation, consistent with how other screens such as the calendar return.

Right now the toolbar's nav click in AccountingFragment builds a FragmentActionHandler with the magic action code 0 and this fragment, then invokes it with the clicked view. Whatever 0 means is hidden inside that handler, so the reader cannot see that the arrow simply means "go up". The calendar screen is moving to a direct navigateUp for its back arrow, and I want the accounting screen to match. So I'll call the navigateUp helper from app.ui.helpers on the fragment, and drop the FragmentActionHandler import.

I'm not keeping the handler with a named constant. That would still route a trivial back action through an indirection. The rest of the binding setup stays as it is: the press lift on the toolbar, and the overscroll tweak on the pager's inner RecyclerView.

I still need to check whether FragmentActionHandler has other callers before touching it. I should also confirm that navigateUp pops the back stack the same way action 0 did, and that a null binding still skips the setup.

A test should show that a nav click leaves this fragment and returns to the previous destination.